The interactive Play session doesn't run the app under the same simulated host as the startup test. Screens that use a web view may therefore behave differently in a scripted play run than in the test. Play and the tests should run on one host, so what Play shows matches what the tests check.

Play.Session is the Robolectric side that Play#play() drives. Today its @Config installs only ShadowGLThreadSurfaceView. StartTest is getting a host web view shadow, ShadowHostWebView, next to the GL one. Its expected activity line for PuyoPuyoMain also gains a cancel=false extra, which suggests the web view path now affects what gets logged. If Play keeps only the GL shadow, any screen that builds a WebView probably falls back to plain Robolectric behaviour. A Play run would then drift from what StartTest asserts.

The simplest fix is to list both shadows in Session's @Config, the same array form StartTest uses. A shared base config or annotation could do the same job, but with only a couple of classes that seems heavier than needed. Several other scripted tests still list only the GL shadow, and whether they need the web view shadow still needs a look. I plan to check by running Play and confirming that its activity lines match StartTest's updated expectations.